The account-flow activities have misleading code. The first parameter of bindView is named saveInstanceState even though it is the root View. Presenter calls also carry redundant casts. The code should read clearly and rely on the typed presenter, with no change in behaviour.

In SetPwdActivity, bindView takes a View named saveInstanceState next to a real Bundle savedInstanceState. A reader can easily confuse the two. I'll rename the View to rootView, which says what it is. The submit click handler builds the map and calls ((SetPwdPresenter) getMvpPresenter()).register(map). The class extends BaseActivity parameterized with SetPwdPres…, so getMvpPresenter() probably already returns the presenter type and the cast only adds noise. I'll drop the cast rather than add a typed field or helper.

The same cleanup applies to ResetPwdActivity and SmsCodeActivity, which have the same parameter name and casts. I still need to check that BaseActivity's getMvpPresenter really returns the generic type. If it doesn't, removing the cast won't compile. Renaming a parameter can't break callers or overrides. There's no behaviour change, so a test only needs to confirm that the project compiles and that submit still calls register with the same map.